The data-binding classes still reach image helpers through the old package and old method names (compat.DrawableUtils, loadImage, setImage, setTextUNEL). The helper utilities have been reorganized and renamed. The bindings should call the current helpers so the project builds and the images load the same way as before.

In this binding, the secondImage block that runs under mask 0x45 resolves the ic_shop_none_40 placeholder through compat.DrawableUtils.getDrawable. It then passes that drawable to adapters.ImageBinder.loadImageWithPlaceholder along with viewModelGridImageData. The drawable helper now lives in the resources package, so compat.DrawableUtils probably no longer resolves. The fix is to point the qualified reference at resources.DrawableUtils and keep the same context, resource id and call. I keep the fully qualified form because the surrounding generated-style code uses it, and adding an import would be unlike the rest of the file. The dirty-flag guard and the placeholder semantics stay unchanged, including that the drawable is passed even when the grid data is absent.

The same relocation affects sibling bindings. ViewRecyclerCommonTextBindingImpl resolves item_selector the same way. Other bindings need the renamed ImageBinder methods (loadImageWithPlaceholder, loadImageResizing, setTextWithoutNewlines) and CommonTextState in place of CommonTextHolder.CommonTextState. I should grep the whole tree for leftover compat.DrawableUtils references. A compile plus a check that the placeholder still shows when the image data is null covers this.